The application-context accessor is called through an unclear name, `h0_2.F()`, in many places: analytics events, Retrofit base URL setup, and others. Readers cannot tell what it returns. It should be reachable under a descriptive name so call sites read clearly, with no change in behaviour.

Today `DownloadTrackClickHandler` imports `androidx.activity.h0_2` and passes `h0_2.F()` to `FirebaseAnalytics.getInstance`. It does this inside `fragment.activityCallback?.let` before logging "downplay_recom_down" with the current source. Nothing in the name says it yields the application context. The same call is repeated across the codebase: `HttpManager` builds its base URL from it, and several listeners, activities and layouts log analytics with it.

I'm renaming the holder to `ContextHolder` and the accessor to `appContext()`. Adding an alias beside the old names would leave two ways to do the same thing, so I rename in place and update every caller in one pass. That covers fully qualified uses like `androidx.activity.h0_2.F()` in the activities and ad listeners, not just imported ones. Every remaining reference must go, or the build breaks. The guard on `activityCallback`, the event name and the bundle contents stay the same. A compile of the whole project is the real check. Beyond that, a test could confirm that `appContext()` returns the same application context as before and that each event still fires with the same parameters.